In QuickStartDbHelper, the lookup methods close the database only when they find a matching row. When the query finds nothing, the database is left open. A miss should release the database just as a hit does, so repeated failed lookups don't leave connections open.

Each lookup in QuickStartDbHelper runs queryDb, reads the first row with getEntryFromCursor when the count is above zero, and only then calls closeDb. The first method goes further: on a miss it also never closes the cursor, and a comment there even records that a miss leaves the database open. The other two methods close the cursor in their else branch, but they still skip closeDb. So every lookup that returns no entry leaves the database open, and probably so does the case where queryDb returns null.

I'll move closeDb out of the found-row branch so it runs once, unconditionally, just before returning. Adding closeDb to each else branch would also work, but it would miss the null-cursor path and keep the same duplication that caused the bug. In the first method I'll also close the cursor whenever it is non-null, and I'll replace the comment so it describes the new behaviour. A test should do a lookup that matches nothing, then check that the database is closed and that the result is the empty default.